The SDK code is full of bare magic values that hide their meaning. Version checks compare against the raw number 9. Preferences and private directories are opened with mode 0. The smartdns log tag is typed as the string literal "smartdns" in several classes. Some names are also poor: a capitalized local `DeviceID`, a parameter called `ttl` that is really a count, and a generic loop variable. I want these replaced with named platform constants, one shared log tag and clear names. Behaviour must not change, and readers should be able to tell at a glance what each check and value means.

In this helper class, `cacheData` and `getDeviceID` carry `@TargetApi(9)`. `cacheData` picks `apply()` over `commit()` with `Build.VERSION.SDK_INT >= 9`, and `getDeviceID` uses the same comparison before it reads `Build.SERIAL`. Both preference accessors call `getSharedPreferences(spfName, 0)`. The result-formatting method logs with the literal tag "smartdns". None of this is wrong at runtime. The cost is that a reader has to know API 9 is Gingerbread and that mode 0 means private storage.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.GINGERBREAD` replaces 9 in the annotations and in both comparisons. `Context.MODE_PRIVATE` replaces 0 in both `getSharedPreferences` calls. Both constants hold exactly the old values, so the branches and file modes stay the same. I considered adding a local constant for the API level. I chose not to, because the platform constant is the one every Android developer recognizes and it also satisfies lint.

The log tag is a different case, because "smartdns" is the project's own string and it is repeated in this class, `HttpSrvSelectPolicy`, `DnsCacheCleaner` and `PacketBuffer`. I'll put it in a new `SmartDnsConstants` class in the smartdns package as `LOG_TAG` and import it wherever the literal appears. Its value must stay "smartdns" so that existing logcat filters keep working. This class already has a `TAG` field for its own messages. I'll leave that alone, because only the smartdns-specific log line should move to the shared tag.

Alongside that, I'll clean up names. In `getDeviceID` the local becomes `deviceId`. `getSystemName` and `getSystemVersion` return `"Android".getBytes()` and `Build.VERSION.RELEASE.getBytes()` directly, with no temporary. In `HttpSrvSelectPolicy.makeSrvListExcluIsp`, the parameter named `ttl` actually limits how many servers are requested and how many times the loop runs, so it becomes `count`. In `AuthSDK`, `insertVerifyAppid(String index)` becomes `appId`, its javadoc `@param` follows, and `getDir("auth", 0)` gets `Context.MODE_PRIVATE`. In `MediaVideoImp`, `loadLibraries` loads a single library with up to three attempts, so it becomes `loadLibraryWithRetry`. In the same file, the handler loop variable `i` becomes `handler`, `joinRes` becomes `mediaRecvRspStamp`, and the misspelled `p_signalCppRecvSReqtamp` is fixed. Each renamed local or parameter has to be updated at every use within its method.

Edge cases are few, since every constant substitution has the same value. Some things still need checking: that nothing else calls `loadLibraries` by name, whether reflection or JNI reaches these methods, and the later uses of the renamed `p_` local further down the method. Renaming a parameter of a public static method does not break callers, because Java binds arguments by position.

Tests should confirm there is no behaviour change. `cacheData` followed by the matching read should round-trip bytes through Base64 on both sides of the Gingerbread branch. `getDeviceID` should still return the "I" or "S" prefix. `getSystemName` should still return the bytes of "Android". `SmartDnsConstants.LOG_TAG` should equal "smartdns". A compile of the whole project will catch any rename that was missed.